When a product is opened through the page and it holds a derived output — a 3DShape whose file is an .sdm — that shape is not fetched and opened, and the page gets no node for it. Opening a product should also open its derived 3DShape and add it to the page tree, typed 3DShape, so the user sees the geometry.

Opening a product through the page probably only deals with the product's own file today. A child stored under the POWERBY_CEF_ASSET_TYPE_3DSHAPE type and linked to the product with addParent is not fetched, and no add operation for its cadid reaches the page's JavaScript. The open path needs to look for derived outputs of the product, fetch the .sdm, open it, and emit an add with the shape's cadid and "type":"3DShape". That likely touches the cloud job handling that resolves children and the code that builds page nodes. Which files those are, and whether existing child-resolution logic can be reused, still needs a look.

The test should store a VPMReference product and a 3DShape with an .sdm file under the same owner and space, then make the shape a child of the product. It should open the product with CloudJobs2Test.open and assert the query is ok. Then it should wait up to 10000 ms for a JavaScript call that contains all three of these: the add operation, the shape's cadid, and type 3DShape.